When there are no accounts, tapping the digital library card from a base-activity screen shows a "No Accounts Configured" dialog that behaves differently from the account menu's version. That one can be dismissed with back or an outside tap. The other copy does not set that explicitly. The same message should look and dismiss the same way wherever it appears.

Right now CTAccountMenuActivity has its own protected showAccountConfigurationMessage. It builds a cancelable AlertDialog with the "No Accounts Configured" title and a "Close" button that cancels the dialog. CTBaseActivity's onDigitalLibraryCard builds its own dialog inline when accountManager.numberOfAccounts() is 0. That inline dialog uses the same text, a null click listener and no setCancelable call. So the two paths drift apart. I could patch the inline builder to match, but that still leaves two copies to keep in sync.

Instead I'll move showAccountConfigurationMessage up into CTBaseActivity, which CTAccountMenuActivity extends, and have onDigitalLibraryCard call it. The method stays protected with the same signature, so the account menu's existing callers probably keep resolving through inheritance. That is worth a compile check. CTBaseActivity needs the DialogInterface import. A test should check that with zero accounts the dialog appears, can be cancelled, and no CTDigitalLibraryCardActivity is started.